The dialog binding classes, including the rating dialog binding with its SimpleRatingBar, do not use the standard view-binding lookup. They go through a project helper, `ViewFinder`, which lives under different packages in different files, and they take ids from the unusual `R.ViewIds` rather than the ordinary `R.id` resource ids. Each binding should look up its child views and ids the same way the AndroidX view-binding library does, so that all dialog bindings behave consistently and stay compatible with generated bindings. What must not change: which views are required, the order they are checked in, and how the first missing id is reported.

The rating dialog binding's bind method walks its twelve required children in field order. These run from `close_btn` through `edt_bug`, `google_img`, `heart`, `heart_lit`, `hint_txt`, `ok_btn`, `rating`, `subscribe_subtitle`, `text` and `title_big` to `view1`. Before each lookup it stores the id in the local `id`, and on the first null it breaks out of the `missingId` block. Each lookup today calls `ViewFinder.findChildView(rootView, id)` and assigns the result straight to the typed local with no cast, so that helper is probably generic in its return type. The ids come from `R.ViewIds`, a nested class whose purpose is unclear. The ordinary Android resource ids sit on `R.id`, and the alert dialog binding already uses those.

The trouble is that bindings across the project disagree. Most dialogs import `util.ViewFinder` and read `R.ViewIds`. The alert dialog binding imports `app.bundle.ViewFinder`, calls `find` with explicit casts, and already uses `R.id`. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this lookup. Moving every binding onto it removes the local helpers from the binding layer and makes these classes look like standard generated bindings. The rating, custom cup, share, error, drink-ok and edit-drink bindings all change in step, and the alert binding moves from its own helper to the same call.

I am keeping the mechanical shape of the method rather than restructuring it. I could fold the twelve lookups into a loop or a table of ids, but the labelled block with per-field locals is what generated bindings look like. It also keeps `id` meaning "the first view not found" when the block is left. So every `R.ViewIds.x` becomes `R.id.x`, every `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`, and the import swaps to `androidx.viewbinding.ViewBindings`. Because `findChildViewById` is generic, I need no casts in this file. The alert binding can keep its explicit casts; they are harmless.

Edge cases carry over. The `rating` field is assigned to `SimpleRatingBar`, so a view of another class under that id would throw ClassCastException at the assignment, and the comment there stays accurate. Null handling and evaluation order stay the same, so only the first missing id is ever reported and later views are not tried. One thing still needs a look: whether `R.ViewIds` and `R.id` resolve to the same integer values for these names. If they differ, the layouts must declare the ids under `R.id`, or every lookup will return null.

Other work follows from this. The module needs the view-binding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve; the alert binding already imports `androidx.viewbinding.ViewBinding`, so it is probably present, but I'll confirm. Once no binding references `util.ViewFinder`, `app.bundle.ViewFinder` or `R.ViewIds`, those can probably be deleted, but I need to search callers outside the bindings first. The rest of each bind method, after the `missingId` block, should keep working unchanged since it only reads `id` and the locals.

A test should inflate the rating dialog layout and bind it, then check that all twelve fields are non-null and that `rating` is a `SimpleRatingBar`. It should also bind against a root missing a chosen child, say `heart_lit`, and confirm the reported id is that one and not a later one. A third case should put a non-`SimpleRatingBar` view under `rating` and confirm it throws ClassCastException.